The response byte count reported by the counting stream can come out wrong. Once a read has hit end of stream and the completion branch no longer applies, a later read that returns -1 still changes the count: the single-byte read adds one, and the bulk reads subtract one. The count can also start from a negative value. Callers need the reported response size to match the bytes actually delivered, however often end of stream is read.

Today each read method checks its first branch, the one that sets finishTime, calls setResponseCompletedTime and finishes the metrics. Everything else goes to an else branch. That branch adds 1 for the single-byte read() and adds deltaBytes for the array reads and skip, then pushes the total through metrics.setResponseBytes. The first branch's condition probably covers only the first end of stream. If so, a repeat -1 lands in the else branch. There read() counts a phantom byte, and the array reads add -1, so the total shrinks. I want the else branch to run only when deltaBytes is not -1, so later end-of-stream reads leave bytesRead and the metrics alone. I am keeping the first branch as it is and not reworking its condition, because the completion bookkeeping is already right.

I also want each update to clamp bytesRead at zero before adding, using Math.max(bytesRead, 0). bytesRead probably starts at a negative sentinel meaning nothing has been read yet. A plain += would then report one byte too few on the first read. Skip never returns -1, so it only needs the clamp. A zero-length read still adds 0, which is harmless. A test should read to end of stream, call read() and read(byte[]) several more times, and check that the reported byte count equals the true length. It should also check that the first read's count starts from zero.